Request classes currently get their server and API path string IDs from `app.settings.StringResources`, not from the app's generated resource class. These should be the real Android string resource IDs, referenced directly. The payment address update request in this click listener needs the same switch, made the same way as in the other request classes.

Right now the listener builds a `PaymentAddressRequest` with `StringResources.server_path_app_server_secured_url` and `StringResources.api_path_payment_update_address`. The same indirection shows up in the other payment and account requests, such as the tokenize, contacts, token validation, external token and logout requests. I want all of these to use the app's `R.string` IDs so the request base gets plain resource IDs, with no separate settings holder in between. The fix is mechanical: swap both arguments to `R.string.server_path_app_server_secured_url` and `R.string.api_path_payment_update_address`, and drop the `StringResources` import.

The other files add an explicit `com.sanjuan.redtulum.R` import. This Kotlin file probably already has `R` in scope, because I'm adding no import here. That needs a compile check. The rest of the constructor call stays the same: the `true` flag and `PaymentAddressResponse::class.java`. I also need to confirm that both resource names exist in the string resources. A test should check that the request still resolves to the same secured URL and update-address path.